On the shopping-cart card, the estimated per-item price after discount can crash the list. This happens when the device uses a language whose decimal separator is a comma, or when the selected group's total is zero. Clearing the quantity field has a separate problem: it resets to 1 but sends the quantity-change event twice, so the cart update is done twice. The cart should show the discounted price in every locale and never crash on an empty or zero-value group. Clearing the quantity should produce exactly one update to 1.

The discounted price goes to `tvIfPrice`. The code works out the discount share as `oldFavorableMoney / oldTotalMoney` and formats it with a `DecimalFormat("0.000000")` that uses the default locale. It then reads that string back with `Float.parseFloat`. On a device set to something like German or French, the format yields a comma separator, and `parseFloat` throws. When `oldTotalMoney` is zero, the division gives NaN or infinity. The formatted symbol for those does not parse either. Both paths end in an exception during binding.

I want to keep the existing round-to-six-decimals step and its worked example, since the displayed price depends on that rounding. So rather than drop the format round-trip, I will pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`, which always produces a dot that `parseFloat` accepts. I will also only do the calculation when `oldTotalMoney > 0`. With a zero or empty total there is no meaningful share to compute. In that case the label is not written. Whether a recycled holder could then keep an old price still needs a look.

The quantity field is a separate issue. When the input falls into the else branch, the code shows the toast, sets the text to "1", and posts a `ShopCartNumEvent` with 1. But `setText("1")` re-enters the watcher. According to the comment I am writing, the re-entry already posts 1 unless the quantity is already 1. That comment relies on the other branch comparing against `bean.getNum()`, which I should confirm. If it holds, a quantity of 3 that gets cleared posts twice. When the quantity was already 1, the re-entry posts nothing, so this branch must still post. I will capture `bean.getNum() == 1` before calling `setText`, because the re-entry could change state, and post only in that case. Dropping the post entirely would lose the update for the 1 case. Posting unconditionally is the current duplicate.

Tests should cover four cases. First, binding a card under a comma-decimal locale should give the same price text as under `Locale.US`, for example 2400 in the 2000/10000/3000 example before `NumberUtil.toFloat`. Second, a group with zero total should bind without throwing. Third, clearing the field when the quantity is 3 should post exactly one event with 1. Fourth, clearing it when the quantity is already 1 should also post exactly one event.